The startup test in Baslat keeps its own private routine for printing the visible text on screen. The shared test base class Ortam already offers a screen-text dump, so there are two versions that can drift apart. The startup test should print the screen through the shared dump, and that dump should stop producing blank lines for empty text fields.

Today Baslat walks the decor view with its private `yaz`. It stops at any view where `isShown()` is false and prints a `TextView` only when its text is non-empty. Ortam's `topla` does nearly the same walk. It returns early when a view's visibility is not `View.VISIBLE`, and because it does not recurse past such a view, hidden subtrees drop out much as they do with `isShown()`. The difference is that `topla` appends every `TextView`, so empty labels become blank lines. That is probably why `yaz` was written separately. I'll add the same `length() > 0` guard to `topla`, then call `ekrandakiler(activity)` from Baslat and delete `yaz` along with its `ViewGroup` and `TextView` imports. I still need to check that `ekrandakiler` really builds its text from `topla` over the window's views.

The shared dump already ends each entry with a newline, so I'll print it with `System.out.print` to avoid an extra trailing blank line. The guard also affects every other test that uses this dump, and I expect their output to lose only empty lines. `isShown()` also takes window attachment into account, which the visibility check does not, but for the activity's own decor view this probably makes no difference. A test should confirm that an empty `TextView` adds no line and that a `View.GONE` or `View.INVISIBLE` parent hides its children's text.